The SearchHolder code is hard to read in two places. In reset, the web application context is held in a variable called "content", which reads like page content rather than a Spring context. In populate, a fresh SearchParameters is assigned to the field and then cast straight back out of it. Both should read clearly, and behaviour must not change.

In reset, I fetch the required WebApplicationContext and look up "kscSearchService" and, if it is defined, "kscSuggestService" through a local named content. The name is misleading, so I rename it to context everywhere it is used. Nothing else in that method needs to move: the null checks, the containsBean guard and the rule that suggestService keeps its old value when the bean is missing all stay as they are. A sibling class has the same kind of naming fix, where a CXF Client was held in a variable called proxy, so the two read alike.

In populate, the code assigns a new SearchParameters to searchParameters and then casts the field back to get a typed local. I construct the typed local first and assign it to the field straight after. That drops the cast and keeps the order the comment requires: the field is set before BeanUtils.populate runs, so "sp.x" keys resolve through getSp() to the new object. I keep the assignment directly after construction so this stays true. Both edits only rename or reorder locals, so existing tests of reset and populate should pass unchanged. Any test worth having should check that after populate, getSp() returns the freshly built object with the "sp." values applied.